When the miner digs out a treasure tile that has a kind‑3 object (a stone) directly above it, the treasure is handled wrongly. Digging upward collects it twice. With storage full, it simply vanishes. It should be collected exactly once, or, if storage is full, be left in the hole like any other uncollected item.

In Miner's dig handling, the check for a kind‑3 object above the target tile (only when targetRow - 1 > 1) calls collectItem and then clears classSet without looking at the result. The upward‑digging branch that follows does not look at classSet. So when I dig upward into such a tile, collectItem runs a second time and storage gains two items. When storage is full, collectItem returns -1, but classSet is still cleared. The item is never put into the hole, so the treasure is lost.

I'll clear classSet only when collectItem does not return -1, and guard the upward branch with classSet, so an item that was already collected is not collected again. A failed collection then drops through to the existing branches, which probably place the item in the hole. The test needs two cases. In the first, digging upward under a stone must leave storage used at exactly 1. In the second, storage is filled, the miner digs sideways under a stone, and the test asserts the dug tile holds object kind 107 afterwards. A drill helper that steps frames until the miner stops drilling keeps both cases readable.